When the server sends a pantry list row with a missing or wrongly typed field, the JSON converter hands back a half-filled PantryList. Sync then stores that row with default values and moves on. Malformed rows should fail loudly instead, so they are not stored and are fetched again on a later sync once the data is readable.

Right now PantryListConvert.jsonToObject reads each key in turn inside a try. Its catch block is empty, so the first getInt or getString that fails stops the fill and returns the partial object. The doc comment even presents this as the contract. Callers have no way to tell a good row from a broken one, so sync probably saves the broken one and advances its last-updated marker past it. I'll rethrow from the catch as an IllegalArgumentException. It will carry a "[jsonToObject]: …" message and keep the original exception as the cause. The other converters (Product, ShoppingList, OrderCategory and the rest) are getting the same treatment, so callers can handle one exception type everywhere. I'll also rewrite the doc comment to match.

Returning null was the other option. Callers would have to null-check it, and it would drop the parse error. The sync code that calls these converters still needs a look to confirm it catches this exception. It should skip storing the row and leave the last-updated value where it was. A test should change a field to the wrong type on the server and clear local data. It should then check that nothing is stored and the sync timestamp stays 0, and that fixing the field brings the row in on the next sync.